The parsing-complete listener declares `updateCustomFunctions` and `updateReceivedRsid` as taking non-null strings. The parser can have no value to hand over for these fields. The signatures should accept an absent value, so that a missing custom-functions result or rsid does not break the parsing callback.

Right now `ParsingCompleteListener` declares `updateCustomFunctions(result: String)` and `updateReceivedRsid(rsid: String)`. That forces every caller to produce a non-null string. A response can probably lack these fields, though, and the parser then has nothing honest to pass. Making the parameters nullable is better than inventing a placeholder such as an empty string on the caller's side. With a placeholder, `ModelState` could no longer tell "no rsid received" apart from "empty rsid".

Every implementer has to follow the interface. In `ModelState`, `updateReceivedRsid` assigns straight into `receivedRsid`, so that field needs to hold a nullable String, which I still need to check. Its `updateCustomFunctions` body is empty, so it only needs the new signature. Any other implementers and the call sites in the parser need a look too. A test should check that a response missing the rsid leaves `receivedRsid` null rather than throwing.